Media scan completion tracking in ScannerCallback is unreliable. Scan completions arrive from the media scanner on other threads while the caller is still registering expected scans and marking itself finished, so counts can race. The result is a missed or duplicated "all scanned" notification. Completion should be reported exactly once.

ScannerCallback keeps plain int fields, expectedCount and scannedCount, plus a finished flag. addExpected increments expectedCount. markFinished sets finished and, if scannedCount already meets expectedCount, handles the case where every scan finished early. onScanCompleted increments scannedCount and, before finished is set, only counts. MediaScannerConnection calls onScanCompleted on its own thread, while addExpected and markFinished run on the caller's thread. That allows lost increments, and it allows a gap between the counter check in markFinished and the one in onScanCompleted. In that gap both methods can decide the work is done, or neither can.

The simplest fix that matches the code's read-modify-write pattern is to make all three methods synchronized on the same instance, so the comparison and the flag update happen as one unit. Atomic counters alone would not do this, because finished and the two counts have to be checked together. The constructor's reset probably needs a look too. A test should fire many onScanCompleted calls from other threads while addExpected and markFinished run, and it should assert that the completion callback fires exactly once.